The tag delete callback starts its coroutine through opaque calls: an unclear field, Dispatchers.a, and BuildersKt.c with a null start argument and a trailing bit-mask 2. Nobody can tell from reading it how the job is launched. It should read as a plain launch on the view model scope with the IO dispatcher, like the other coroutine call sites.

Today TagDeleteLabelAction.invoke gets the tag view model's scope and reads Dispatchers.a into a local DefaultScheduler that nothing uses. It then calls BuildersKt.c with DefaultIoScheduler.INSTANCE, a null start and the TagManageFragment$deleteLabelDialog$1$1 block, plus a final 2. That 2 is probably a defaults mask telling the callee to fill in the null start. This is hard to follow, and the same pattern sits in the tag add and rename actions, the recycle, review-day, rapid-clear and market handlers. I'm rewriting all of them so none of them keeps the old form.

I'll use the named calls: Dispatchers.getDefault() for the local, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which needs a CoroutineStart import. Stating DEFAULT keeps the start behaviour the null-plus-mask call probably gave, instead of leaving it to another default. The IO dispatcher, the scope, the block's arguments and the Unit return stay as they are. The unused local may look like dead code to remove, but I'm only renaming here. A test should check that invoking the action launches one delete job for the given labelId on the IO dispatcher and returns Unit.